The high-five tests in HighFiveJobsTest are flaky. After opening the "Example Health Co" board, or after tapping "Latest results", they read the milestone row or the race row straight away. They also take its summary, its high-five count and its views. A board's items come from the server, so the row is sometimes not laid out yet, and the test then fails on a missing view instead of on real behaviour. Every test that reads a board row, and the helper that reopens a board, should first wait until that row actually exists.

Right now the tests call tap(main, "Example Health Co") and then go straight to summary(main), item(main), row(main) or raceRow(main). The race test does the same after tap(main, "Latest results"), both at the start and again after ChallengesJobsTest.back. reopenBoard also taps the board and returns at once, so every caller assumes the row is there. The items arrive from the server, which makes this a race. The row lookup can come back null or throw, depending on how row and raceRow are written, and I need to check that.

The file already uses Device.waitFor with a description and a condition, for example "hi-5 taken back". I'll build on that rather than add sleeps or retry loops inside each assertion. I'm adding one small helper that takes a label and a Callable<View>. It waits until the callable returns a non-null view. The helpers may fail with an AssertionError, for instance a lookup that asserts the item exists, or with a RuntimeException such as an NPE or an index error while the list is empty. I'll treat those as "not ready yet" and return false, so waitFor keeps polling. A plain predicate wouldn't let me catch those cleanly around checked-exception-free lambdas. Callable also lets the row helpers throw if they declare Exception.

The labels are "milestone " + MILESTONE and "race 305". They only matter in waitFor's failure message. If the data never arrives, the test still fails, now through waitFor's timeout with a clear message, and not through a stray NPE. Swallowing AssertionError could hide a genuinely wrong row only while polling. Once the row appears, the same assertions run as before.

Where the wait goes: after each board tap that is followed by reading the milestone row, in both milestone tests. In the race test it goes after both "Latest results" taps. It also goes inside reopenBoard, so all of its callers get the wait for free. The tests' assertions stay unchanged. The point is only that they run after the row is laid out.